The result-reveal step in the match package still calls libGDX through unreadable single-letter names such as `g_3`, `a(...)` and `a_2`. That makes it hard to see which buttons are hidden and what is scheduled. It should use the real scene2d API names, matching the screens being converted alongside it.

Right now `ResultRevealStep` clears the input processor and sets `g_3 = false` on the owner's `shareButton` and `backButton`. It then calls `a(...)` on the share button with `a_2.a(0.1f, new ResultRevealDelay(this))`. Reading those names next to `TournamentResultScreen`, where the same fields are now typed as `Button` and `Image`, `g_3` is the `visible` flag and `a_2.a` is `Actions.delay`. So the step hides both buttons and queues a 0.1-second delay that then runs `ResultRevealDelay`.

I'll swap the import to `Actions` and use `visible`, `addAction` and `Actions.delay`, keeping the same values and order. Only names change, so behaviour should stay identical. The one thing to confirm is that `owner`'s field types in `TournamentResultScreen` expose `visible` and `addAction` under these names. A test would check that after the step runs, both buttons are invisible, input is null, and `ResultRevealDelay` fires after about 0.1s.